The device-password screen has no test for the case where the two password fields disagree. A user who mistypes the confirmation must be stopped: they should see the "passwords not the same" message and stay on the screen, with nothing set and no next screen opened. Without a test, a regression could let a mismatched password through and lock the owner out of their camera.

The test class already covers the happy path of the search screen. There it checks that a device gets added and that the flow moves on to SetDevNameActivity. Nothing covers SetDevPsdActivity refusing a mismatched confirmation. I want a test that logs in, registers a camera with a fresh serial, builds SetDevPsdActivity with the "devId" extra, and then types two passwords that differ by one character. It then clicks confirm_psd_btn. Setting up the activity may start other screens, so I drain getNextStartedActivity first. That way the final check only sees what the click caused.

The test should pin two things. The latest toast is the "pass_notsame" text, which is probably the string resource as Robolectric renders it. And no activity starts after the click. I call idle() before asserting in case the check or the toast runs through the main looper. To seed the camera I reuse the existing TestAccounts helpers logIn and idle, and I add a static import of addCamera. I also need assertNull. I use a different serial and account from the existing test so the two tests don't share state through DataCenter. Ending the passwords with "!" and "?" keeps the test about the mismatch and not about the password rules.